Tapping to open a created PDF from the file's dialog fails silently on Android 7 and later. The viewer is handed a plain file path, which the system rejects, and the dialog simply closes with no feedback. Opening should hand the PDF to an external viewer in a way that works on current Android. If opening still fails, the user should be told rather than left guessing.

Today the click handler calls FileProvider.getUriForFile with the ".files" authority but throws the result away. The call only serves as a check that the path lies inside the provider's configured paths. The intent is then built with Uri.fromFile(outputFile). On Android 7 and later, handing a file URI to another app throws, and the empty catch swallows it. The dialog is dismissed either way, so the user sees nothing happen. The fix is to keep the content URI that is already computed and put it on the intent. FLAG_GRANT_READ_URI_PERMISSION has to be added alongside it, otherwise the viewer can't read the file. I add it with addFlags so the setFlags call for NO_HISTORY doesn't wipe it out. The catch should show a short "Couldn't open file!" toast, and dismiss still runs afterwards.

The same Uri.fromFile pattern exists in BottomOptionsSheet.openPDF and needs the same treatment. OpenPdfFileListener already uses the content URI but also swallows errors silently, so it should get the toast too. Tests should check that the chooser's inner intent carries the content URI under the ".files" authority and has the read-grant flag set.